The composable lambdas and click actions across the app return the Unit value through an unclear alias, Z2.q_2.a, rather than Kotlin's own Unit. That makes their return values hard to read and trace. They should return kotlin.Unit directly and keep the same behaviour.

In PingIndicatorContent, both branches of the variant switch return Z2.q_2.a once they finish composing. Branch 0 draws the ClickableRow and the default branch calls G.L_2.d. I'm not sure what Z2.q_2.a is; it is probably the Unit singleton under an opaque name. The same return shows up in many sibling classes, including BoundCallback, ViewModelActions, ScreenLambda, HostAction and the other lambda classes. I want every one of them to return Unit.INSTANCE with kotlin.Unit imported, so a reader can see what these functions hand back.

I only swap the return expression. Composition calls, flag checks and branching stay as they are. The main risk is that Z2.q_2.a is not actually the Unit instance, so I still need to check that before doing the replacement everywhere. Callers that compare the result by identity would notice if the two differ. A test should show that both variants still compose the same content and that invoke returns Unit.INSTANCE.